Four places (the album-save task, the share dialog, the landscape save widget and the cache server) each derive a file extension from a play URL with their own copy of the same inline logic. I want one shared definition so downloaded and cached file names stay consistent and are easier to maintain.

In `SaveToAlbumTask`, the download file name is `MD5.encode("${mediaBean.id}|${sourceBean.clarity}")` followed by an extension taken from `playUrl`. That extension is the last path segment after `/`, cut from its last `.` onward, or "" when the segment has no dot. The share dialog, the landscape save widget and `CacheServer` repeat the same chain almost word for word. Any future fix would have to be made four times, and the copies could drift apart. I am adding a static helper on `VideoUtils` and calling it through `playUrl?.let(VideoUtils::getUrlSuffix)` at each site, keeping the null-safe call as it is today. I am not inlining something shorter per site.

The helper must match the current behaviour exactly. `substring(lastIndexOf('/') + 1)` gives the whole string when there is no slash, just as `substringAfterLast('/')` does. Taking from the last dot keeps ".mp4" for "a.b.mp4". A dot in an earlier segment, such as the host, must not count, because only the last segment is searched. Query stripping is left to each caller, so whether `playUrl` here already has its query removed still needs a look. Tests should cover "…/v.mp4" giving ".mp4", a dotless last segment giving "", a URL with no slash, and a segment with several dots.